The first pass of the assembler and the symbol table raise AssemblerException with bare numeric codes: 18 through 25 in the first pass, 26 and 27 in the symbol table. A reader cannot tell from the throw site which error is meant without looking the number up elsewhere. The codes can also drift out of step with their messages, or be mistyped, and nothing would catch it. Each error site should name the condition it reports, so the code reads clearly and stays consistent. The codes themselves and the conditions that raise them must not change.

Right now FirstPass signals every failure with a literal integer. It uses 18 for a label that does not start with a lowercase letter and 19 for executable code after the first DAT. It uses 20 for a negative DAT distance, 21 when there is no entry point, and 22 when an include has no library name. Code 23 is a missing library file, 24 is hitting LIBRARY_DEPTH_LIMIT, and 25 is the default branch of the state switch, which should never be reached. SymbolTable.insert and find throw 26 and 27 for a duplicate key and a missing symbol. The numbers carry the meaning, but only implicitly. That is the readability and maintenance problem I want to remove.

I will give each code a named constant on AssemblerException and reference it at every throw site. The names will follow a prefix scheme: FIRST_PASS_* for this class and SYMBOL_TABLE_* for the table, so it is obvious which component raised the error. I considered local constants in FirstPass, but they would scatter the definitions. Keeping them next to the exception keeps the code-to-message mapping in one place, wherever the messages live. An enum would be tidier, but it would change the constructor signature and ripple into every caller and every message lookup. I am not taking that on here.

Each constant must hold exactly the number it replaces, or error reporting shifts silently. So I will check the values against the old literals one by one. I also need to check how the message text is looked up from the code, so the constants line up with it. The other arguments stay as they are: the label, fullLibName or null, and lineNumber or 0. The control flow around them also stays the same, including the decrement of scannerStackTop before the missing-library throw and setting state to STATE_ERROR before the misplaced-data throw. Other classes that still throw literal codes, such as later passes, probably deserve the same treatment, but that needs a look rather than an assumption.

A test should cause each first-pass error once and assert on the code the exception carries. The triggers are an uppercase label, an instruction after DAT, a negative DAT argument, a source with no executable code, an include with no name, a missing library file, and includes nested to the depth limit. The test should do the same for a duplicate and a missing symbol in SymbolTable. That locks both the numeric values and the constants to their conditions.